Several places in the data-collection code use meaningless local and parameter names such as main1, obj and str. That makes it hard to see what each value holds when reading the init and channel-id flow. Rename them to describe their contents, with no change in behaviour.

In DataCollect, the lifecycle setup builds an anonymous Main subclass into a local called main1 and then assigns it to this.main. Inside it, the readChannelId override reads application meta under Config.UO_META_CHANNEL_ID_NAME into obj. If that is non-null, it sets the channel id and sdk_log_type 2. Neither name says what it holds. The same pattern shows up in Main, where str carries the checkIntegrity result: empty means the params passed, and anything else is logged. It also shows up in BaseContext.setClientRequestUdid(String str).

I'll rename these to newMain, channelId, integrityError and udid. I'm doing plain renames rather than restructuring, because the aim is readability only. The existing comment about main keeping its previous value on a throw stays accurate and should stay. Every use inside each scope must be updated together, and each new name must not shadow a field. channelId is local to the override, so it doesn't clash. No new tests are needed. The existing behaviour of init, the integrity check and the channel-id handling should simply still compile and pass unchanged.